Tests still die when the app crashes on a background thread. The test setup gives the JVM a default uncaught-exception handler only when a test starts its local server, which is probably after the first application has started and Crashlytics has already recorded that there was no handler. Crashlytics then ends the whole JVM instead of letting the crash be printed. The handler should exist before any application starts.

Right now `AppTest.start()` checks `Thread.getDefaultUncaughtExceptionHandler()` and, if it is null, installs one that prints "crash in $thread" and the stack trace. It then starts the manifest's content providers and the local server. The timing is the problem. Crashlytics keeps whichever default handler existed when the app started and hands crashes on to it. The application is probably created by Robolectric before the test body ever calls `start()`, and certainly before any test that never calls it. So on the first run Crashlytics captures null, and a later crash ends the JVM. Setting the handler inside `start()` is too late no matter how early in that function it sits.

I want the handler installed once, before the first test runs. A JUnit `RunListener` whose `testRunStarted` sets it does that, and it keeps the logic out of per-test setup. A static initializer on `AppTest` is another option, but it would still depend on something touching `AppTest` before the app exists. The null check becomes unnecessary because the handler is set once at the start of the run. I am keeping the same printing behaviour, so crashes still show up the way the JVM would report them by default.

The listener has to be registered with Surefire in pom.xml. Otherwise it never fires, and I still need to check that configuration. To test this, a test should crash on a background thread after the application is up. The run should continue and the "crash in" message should appear, rather than the fork exiting.